Pages that need sign-in open even when nobody is logged in. The login check exists, but it never runs during real navigation, such as tapping rows on the mine tab. Signed-out users should be refused with the "not signed in" toast, and signed-in users should go through. Gated pages must not be reachable without an account.

Router builds ARouter's tables from a fixed list of generated class names: Root and Providers entries for each module. FlagProcessorInterceptor is registered only through its @Route, as a provider at "/interceptor/flagProcessor". The old test fetched it by path and called process() directly, bypassing the chain, but LogisticsCenter never placed it in the interceptor chain. No Interceptors group for it appears in the list, so real navigations skip it. Instead of relying on a generated group that the list lacks, I'll add a small IInterceptorGroup inside Router and register its binary name, "router.Router$Interceptors", next to the other table names. That way the same loader that reads the route tables picks it up. It puts FlagProcessorInterceptor at priority 1. The group must be public with a public no-arg constructor, because it is created by reflection.

Once the interceptor is in the chain, ARouter calls it on its own executor threads. The toast therefore has to be posted to the main looper in the interceptor. The test should drive real navigation: open HomeActivity's mine tab, click rows like headImage and favoriteLayout while logged out, wait for the no_sign_in toast, and check that no activity starts. Screens needs helpers to open the mine tab and to inspect started activities.